The calendar day cell holder is written against calendar, holder and runtime packages that the app does not actually depend on, so it does not fit the week calendar library the day binder uses. It should work with that library's week view, so day cells compile and bind again.

Right now CalendarDayViewHolder extends DayViewHolderBase from a calendarview package, stores a CalendarDay from calendarmodel, and imports Intrinsics from a runtime package. None of these are the types the rest of the calendar code is moving to. DayCellBinder is becoming a WeekDayBinder<CalendarDayViewHolder>, which means the holder must be a ViewContainer. The binder also assigns a WeekDay to h.day and reads getDate() from it, so the field must be typed WeekDay. The constructor can keep calling super(view), and the four view fields (backgroundView, dayText, eventDotView, publicEventDotView) stay as they are. Intrinsics has to come from kotlin.jvm.internal.

The week view's holder is a separate class from the month-view CalendarDayViewHolder2, which holds a CalendarDay, so I do not merge the two. Keeping WeekDay here, rather than a generic day type, matches exactly what the binder passes in. A test should check that the week binder can bind a WeekDay to this holder, that h.day ends up being that day, and that the label and selection state follow its date. Other places that still refer to the old holder base or the old day type probably need a look too.